When an album row in the info module detail screen is rebound with a different album, the pager keeps showing the first album's pictures. Tapping a picture opens the old set. An album with no images also leaves a stale "1/n" indicator on screen. The pager and the indicator should always reflect the album that is currently bound.

In the bind method of AlbumViewHolder, a new GalleryPagerAdapter with a GalleryImageListener for the current albumItem is built every time. It is only handed to viewPager when getAdapter() returns null, so a recycled holder keeps the first adapter and that adapter's listener. The paging and the click-through to the large picture screen both stay tied to the old album. Keeping the guard and swapping data inside the old adapter would need new API on the adapter. Simply setting the freshly built adapter on every bind is the direct fix, and it matches the page-change listener already being reset each time. The indicator has the same staleness: when the count is 0 it keeps whatever visibility it had, so I hide it in that case.

A test should show the detail fragment a second album with three pictures. It should wait for "1/3" and click the first page. Then it should assert that the started activity receives three image URLs.